The hand-written MVP view state classes declare `showError` and their `ShowErrorCommand` with `ResponseInfo<out Any>`. The view interfaces are moving to a star-projected `ResponseInfo<*>`. Every state class's override and its stored command parameter need to match that so the project compiles and any response type can be passed.

Each `$$State` class, such as `TimeZonesView$$State`, overrides `showError` with a `ResponseInfo<out Any>` parameter. It wraps that in a `ShowErrorCommand` that stores the value and replays it through `view.showError(...)` under a one-shot `OneExecutionStateStrategy`. If the view interface's signature becomes `ResponseInfo<*>`, the old override no longer matches. Even where the two projections overlap, `out Any` leaves out responses with a nullable type argument, which `*` accepts. So the override and the command's constructor parameter both change to `ResponseInfo<*>`. Widening only the override and keeping the command at `out Any` would force a cast where the command is built.

The change is mechanical and identical in many state classes (Payment, AddDevice, WifiPass, ChangeWifi, DevicesView and others), plus files I still need to look through. The corresponding `View` interfaces and their implementations probably need the same signature, and that is worth checking. Command tags and strategies stay as they are. A test should verify that a `ResponseInfo` with a nullable payload reaches the attached view once and is not replayed after reattach.